On the registration edit screen, a chosen avatar path is lost when the activity resumes without a new pick, for example after the user returns from another screen. Later uploads or previews then see no image. The chosen avatar should persist until replaced, and a failed avatar upload should show a visible message instead of failing silently.

In onResume, imgPath is always overwritten with whatever MyApplication.getInstance().getTouxiang_pic() returns. Right after using a pick, the code calls setTouxiang_pic(null), so on any later resume the getter probably returns null and wipes the path the user already picked. The null check then skips only updateImg() and the clearing call, but imgPath has already been clobbered. The fix is to read into a local first and assign to imgPath only when that value is non-null. That keeps the one-shot handoff through MyApplication, which another screen probably fills, and it keeps the existing clearing step. Redesigning that handoff would be a larger change than needed.

The upload method catches Exception around building the request and calling createMutiRequest, and it only logs the message. The user gets no feedback. I add a short Toast in that catch block so a failure is visible, and I keep the log. A test should pick an avatar, leave and resume the activity, and confirm imgPath still holds the picked path. It should also force an exception during upload and check that the toast appears.